The "load more" footer progress field is misspelled as mLayoutProfressLoadMore in GameShowView and in the sibling list views that inflate game_layout_rank_foot. Other identifiers are also misnamed, such as TAG_FORWAD and TAG_COMMEND and requestCommendList in the post detail view. The typos make the code harder to search and read, and they invite more misspellings when someone copies from it. The field should get a correctly spelled name that matches the footer's resource id, game_rank_foot_layout_load_more_progress. This is a naming cleanup only, and behavior must not change.

GameShowView keeps a LinearLayout field named mLayoutProfressLoadMore. It is looked up from the inflated game_layout_rank_foot by the id game_rank_foot_layout_load_more_progress. In onClick, when the "more" button is pressed, that layout is shown and the button is hidden. In the loading callback, when loading is false, the layout is hidden and the button is shown again. "Profress" is a typo for "progress", and the word order does not match the resource id. I'll rename the field to mLayoutLoadMoreProgress so it reads like the id it is bound to.

I rename it rather than pull the footer handling into a shared helper, even though GameCommentListView, GameFavListView, GameFriendListView and GamePostDetailView all copy the same pattern. A refactor would change structure and risk behavior. A pure rename is mechanical and easy to review. The field is private in each class, so nothing outside a class depends on the name. Each class has to be renamed on its own, and every use must change or the build breaks.

GamePostDetailView has more misspellings in the same spirit. The constants become TYPE_FORWARD, TYPE_COMMENT and TYPE_LIKE, with TYPE_COMMENT kept as the default for mType. requestCommendList becomes requestCommentList, and its call site in the type switch must change with it. Any other callers of that method still need a look. No test can catch a rename beyond compiling. A quick manual check should confirm that tapping "more" still swaps the button for the progress footer and that the footer goes back to the button once loading ends.